The tab selection callback in the recommend rank fragment uses vague names: a boolean called `b` and an ImageView called `view`. That makes the selected/unselected styling hard to follow. The names should say what they hold, with no change in behaviour.

In `onTabSelectStatus`, the callback gets a boolean `b` and a `TabLayout.Tab`. It takes the tab's custom view and looks up `R.id.img_line` into a local named `view`, plus the `tv_tab_text` TextView. It resets the title from `title[tab.getPosition()]` and then branches on `b`. The selected style is 14sp black text with the line visible. The unselected style is 12sp `text_unpick` grey text with the line set to GONE. Calling a line indicator `view` is easy to confuse with the `customView` it was pulled from, and `b` hides the fact that it is the selection state. I'll rename them to `isSelect` and `imgLine`, which match the existing comment's wording.

This is a pure rename. Both names are local: one is a parameter and one is a local variable. So no other code inside this fragment needs touching. Renaming an override's parameter does not affect the interface contract. The same tidy-up probably fits elsewhere, such as `onError(String s)` in the login flow and the misnamed `TAG_ID` key in the web activity. A test only needs to confirm the selected/unselected styling is unchanged.